The test subjectShowsTheTopicsOfTheChosenTermAndTheDailyAlert assumes the daily alert is the very next activity the subject screen starts. It also assumes nothing at all starts on a second visit. If the screen starts any other activity, the test breaks even though the alert behaves correctly. The test should check only that the alert appears the first time and does not appear again that day.

Right now the test takes shadowOf(subject).nextStartedActivity and asserts that its class is AlertActivity. On the second visit it asserts that nextStartedActivity is null. Both checks depend on the order and number of activities the subject screen launches, not just on the alert. If the screen starts anything else, the first check can pick up the wrong intent and the second can fail. I want the test pinned to the alert only. For the first visit I plan to use a started(subject, AlertActivity::class.java) helper, which probably already exists on AppTest and still needs a look. It should find the started intent for that class. The heading "Keep learning" and the button "Okay" extras are still read from that intent.

For the repeat visit, a plain null check is too strict. I'll drain the started activities with generateSequence over nextStartedActivity, which stops at the first null. Then I'll assert that none of them has a component class name equal to AlertActivity. This keeps the once-a-day rule: the alert must not come back, and other launches are allowed. Nothing else in the test needs to change.